The settings screen still lists a daily-verse-time entry ("verTime") in its own category. The app no longer uses it, and startup still writes a default value for it. Drop that setting so settings shows only the audio and permission entries, with tests matching.

Today the settings test expects eight preferences, "verTime" among them, and eleven adapter rows from three categories. PrefsHelper.runSetup, after choosing the daily verse, checks whether the default shared preferences contain "verTime" and seeds it with getCurrentTime() if not. That time has no effect anywhere visible to the user, so I am removing the preference and its seeding together. Keeping the entry but hiding it would leave a dead value written to preferences on every fresh install. The preference XML needs its category and entry removed. That part has to be checked in the resource, along with any other readers of "verTime" that might remain.

After this, runSetup only stores "dailyVerse" and registers FCM. The PreferenceManager import in PrefsHelper becomes unused and should go. The test should list the seven remaining keys and expect nine adapter rows, two categories plus seven preferences. It should keep the checks that the language value defaults to "en" and that the phone-state entry reflects the stored not-granted permission.